The experiment manager the UI widgets and network classes depend on is still referred to by the old `raltetra` package and `RaltetraManager` name. Every consumer should use the current experiment-manager type, so the codebase follows one consistent, current dependency and keeps compiling as the rename goes through.

Right now `BuyButtonWidget` imports `com.selvivo.kindle.raltetra.RaltetraManager` and holds it in a `lateinit var raltetraManager`. It then passes that field into `BuyLinksViewModelFactory` next to `buyLinksRepository`, `analyticsReporter` and `ageVerificationManager`. The same type also appears in many other places: views, sections, adapters, the HTTP stacks, and the provider in `ServiceModule`. I am moving to `com.selvivo.kindle.weblab.WeblabManager`. Doing this as one consistent rename is better than adding an alias or wrapper, which would leave two names for the same concept.

In this widget I only change the import, the field type and name, and the argument passed to the factory. Nothing else should change. The factory's constructor parameter is probably typed `WeblabManager` now too, and I still need to check that. Whatever injects or assigns `raltetraManager` on this widget also has to follow the new field name. There is no behaviour to test. A clean build of all the modules, plus the existing BuyLinksViewModel tests, should show that nothing still refers to the old name.